The stocktaking screen (menu job 47) has no test for the case where the server requires a counting type. When the stocktaking prefs mark the type as mandatory, the setup screen should show a counting-type row with the "type of counting" hint. Tapping the row should open the list of types. Picking one should show its name on the row, and Next should lead on to the items screen with the chosen type saved on the stocktaking. This path is easy to break without anyone noticing, so it needs a test that exercises it end to end.

The existing stocktaking tests run against the fake ERP server with its default prefs. As far as I can tell, the flag that makes the counting type mandatory, SwMustSugSfira in the "stocktakingPrefs" rows, is "0" there. So the required-type branch of the setup screen is never exercised. I want one test that turns the flag on, walks the screen the way a user would, and checks both what is shown and what is stored.

The flag has to be set on the server data before login, because the app pulls prefs during entry. I set it to "1" and call enterApp. Then I wait until Cache.getInstance().getStocktakingPrefsInstance().getTypeStochtakingRequired() reports "1", so I know the app really picked the setting up. I reset it to "0" in a finally block so a failing login cannot leak the setting into later tests. After that I sync, open job 47 and fill the hour through the TimePickerDialog, as the earlier test does, because the form probably expects it before Next.

For the type row, I check that the spiner_name TextView is visible and that its hint equals the type_of_counting string. I should not assume the TextView itself takes the tap, since the click listener likely sits on an enclosing layout. So I walk up the parents until I reach a clickable view and click that. I can then reuse tapInDialog with "1 - ספירה שוטפת". After the pick, the row should show only the name, "ספירה שוטפת", without the code prefix, and that is worth asserting explicitly. After next(screen), I wait for the searchView and assert that currentStocktaking.getSvgSfira() is "1". That checks the choice was kept on the entity, not just displayed.

The database lives on between tests, so I finish with StocktakingNewEntityDataSource.getInstance().deleteAll(). Otherwise this unfinished count could change what the next test sees when it opens job 47. The file needs imports for TextView, JsonPrimitive and Cache. No production code is touched.